On the deposit-to-balance screen, a typed amount too large for an int makes parsing fail with NumberFormatException instead of being handled. Such input should be rejected like any amount above the deposit: show the "exceeds deposit" message, clear the field, and let the user re-enter.

Right now, once the money field is non-empty, the code calls Integer.parseInt(money) directly. The field takes digits only, so nothing invalid in format gets through, but a long enough digit string overflows int range and throws NumberFormatException. The comment already admits this, and nothing catches it, so the click handler fails on what is really just "too much money". Any number that large is certainly bigger than the deposit, so the right behaviour is the same path the over-deposit branch follows.

I'll wrap only the parse in a try/catch. In the catch I show the "您输入的金额已经超出本地保证金,请重新输入" toast, request focus on etMoney, clear its text, and return early so the Integer.compare logic never runs on a stale inputMoney. Switching to long parsing would only move the limit, so catching keeps things simple. A test should enter a digit string beyond Integer.MAX_VALUE and check for the toast, an empty field, and no failure. Values within range should still reach the compare branch as before.